In the selection dialog, the code that fills the list of labels for each domain (persons, locations, and the two action domains) holds its loaded records in variables called local0, local1, local2 and local3. The names give no hint of what each list contains, so anyone reading or changing that switch has to trace each one back to its loader call. I would like these lists to have names that say what they hold. Behaviour must stay exactly as it is: same loading, same sorting, same labels and subtitles. The aim is only to make the code easier to read and maintain.

Inside the switch on domain, each case loads a list through dbHelper and sorts it with a comparator. The PERSON case uses getPersons and PersonComparators.byName, LOCATION uses loadLocations and LocationComparators.byName, and both action cases use loadActionsById and ActionComparator.byName. Each case then loops over its list to build LabelItem entries. The lists are named local0 through local3, numbered by their position in the switch. Those numbers mean nothing and make it easy to use the wrong list if a case is copied or edited.

My plan is a pure rename. The PERSON list becomes persons and the LOCATION list becomes locations. The two action lists become actions1 and actions2. I keep the numeric suffix on the action names because it follows the ACTION1 and ACTION2 domain constants. I could give both action cases the same name, actions, but I would rather not have the same name in two case blocks, since it may clash depending on how the blocks are scoped. The suffix avoids that question and still says what the list holds.

I am deliberately leaving everything else alone. That includes the `new PersonComparators()` style statements that build a comparator object and throw it away, the per-item loop variable localItem, and the identical bodies of the two action cases. Cleaning those up would go beyond a naming change and could mix in a change of behaviour. In each case, every use of the old name has to be updated: the declaration, the Collections.sort call and the for-each loop. Missing any one of them would either fail to compile or leave an old name behind. I should also check that the new names do not shadow any field or variable already in scope in the enclosing method.

There is no change in behaviour to test. The compiler confirms the rename is complete. If there is any test of the dialog contents, it should keep passing, with labels and subtitles for each domain still appearing in sorted-by-name order.